The shared Robolectric test host is flaky in two ways. First, the login helper can move on before the post-login activity actually starts, because the permission request made during init also appears as a started intent. Second, the send-code countdown state carries over from one test to the next. New register and phone-login tests need both fixed so each test starts clean and login waits for the real next screen.

Today the login helper in TestHost clicks btn_login and waits for the login activity to finish. Then it waits until `peekNextStartedActivity()` returns something or a notice dialog is showing. The permission request fired from init is also recorded as a started intent, and it has no component. So that wait can pass right away on the permission intent, and the caller may take the wrong intent as the next screen. I'll keep the same wait but require the peeked intent to have a non-null component, with `noticeShowing()` still as the other way out. The precedence works: the two intent checks are ANDed, and that result is ORed with the notice check. I'll add a comment saying why the component check is there.

The reset method already clears ToastView and WelComeView statics. CountDownView keeps a static `isSendCodeValid` flag. If one test starts a countdown, the send-code button could be blocked in the next test, which will hurt the phone-login tests. So the reset will also set that flag back to true. The new tests should cover sending a code in more than one test, and a login that goes through the permission request.